In FpsImageAPI, the code that converts uncompressed raw image data into an ISO FIR record names its header byte table `bFtab`. The name says nothing about what the bytes are. It should clearly name the FIR header so the conversion is easy to read and maintain.

The method copies the uncompressed input into `bRawData`. It then allocates `bIsoFirRawData` sized as the input length minus the 12-byte raw header plus the 46-byte ISO FIR header, as the inline comment says. Next it builds a constant header from a hex string, copies that header to the front, and appends the raw data starting at offset 12. The local holding that header is called `bFtab`, and the name gives a reader no hint of its role. The only clue is the comment two lines up.

I am renaming it to `bFirHeader` so the name matches the comment's wording and what the bytes are used for. The hex literal, the two `System.arraycopy` calls, the offsets and the length arithmetic all stay exactly as they are. Only the identifier changes, at its declaration and at its three uses. Because the variable is local, nothing outside the method is affected. Any existing test of the conversion output should still pass byte-for-byte.